The helper that emits a validated API response as a success has moved out of the `network` package and now has a clearer, success-specific name. FlowEmitter still refers to the old location and name, so it no longer builds. It needs to compile against the relocated helper, and valid responses must keep being emitted as successes exactly as before.

In FlowEmitter, a response body that passes the isValid check is handed to ResponseEmitter.emitSuccess along with apiResponse, Resource and apiResponse.body. A body that fails the check goes downstream as an InvalidData error carrying the request url. The helper now lives in package b4 as SuccessResponseEmitter, so both the import and the call site have to follow it. I keep the arguments and the surrounding branch as they are, and I leave the emitted result alone. I won't add a wrapper or alias under the old name, because other files are moving to new helper names too, for example StringConcatHelper.startBuilder, and keeping two paths would be clutter.

I still need to search the project for any remaining references to network.ResponseEmitter. The renamed emitSuccess probably keeps the same parameter order, but I should check that before relying on it. A test should pin down both branches. A valid body should come out as a success carrying the body, and an invalid body should come out as InvalidData with the request url.